The binary readers still take the old `ByteSegment` type and call `size()`. The rest of the readers are moving to `ByteSlice`, with length read through `getLength()`. The Gantt bar style reader needs the same treatment. Otherwise callers passing the new slice type won't compile, and the code base keeps two parallel byte-view types.

Right now `readBarStyles` and `readCompactBarStyles` in `GanttBarStyleReader2` accept a `ByteSegment`. The compact path checks `segment.size() >= 71` and works out the record count as `size() / 71`. The sibling `GanttBarStyleReader`, `ExtendedAttributeReader3`, `OutlineCodeBuilder` and `OutlineCodeReader` are all switching to `ByteSlice` and `getLength()`. Anything that hands this reader the new type will stop compiling unless it follows. So I'm switching the parameter types and swapping `size()` for `getLength()`. I'm not adding an adapter or overload, because keeping both types alive defeats the point of the migration.

The logic should stay identical. That means the 71-byte minimum, integer division for the count, and the header offset of 2243 with `byteAt` masked by 255. I'm assuming `byteAt` keeps its meaning on `ByteSlice`, and that still needs a check. Callers of both methods still need a look so they pass a slice. A test should read a buffer of exactly 70 bytes and one of 142 bytes. The first should give an empty list and the second two styles, the same as before.